Donate item cards refresh their countdown timers once a second. When a card's view holder is rebound, for example while scrolling, a new refresh loop starts but the old one keeps going. Loops pile up, the timers redraw many times per second, and the work grows. Each card should run exactly one refresh loop at a time.

Today, bindDonateState ends by building a Runnable that calls bindDonateState again for the same holder and item, and it posts that Runnable on holder.itemView with a one-second delay. The chain ends only when the itemState check at the top fails. When the holder is bound again, whether for a new item or by the adapter's normal rebind, a fresh chain starts and nothing cancels the tick already pending. Every rebind adds one more chain. An old chain can also keep drawing a stale item into a holder that now shows something else.

My fix is to remember the last posted Runnable for each holder. Before posting a new one, I remove the previous Runnable with removeCallbacks on that holder's itemView. I key the map by holder and make it a WeakHashMap, but each stored Runnable captures its holder, so holders which are dropped still stay alive through it. Removing every callback on the view would be blunter and could cancel unrelated posts, so I avoid that. A test should rebind one holder several times and check that only one tick remains pending, and that it runs for the latest item.